The price filter handler in the create-team player filter screen does not compile against the current tracking and scaling APIs. It needs to build again so that choosing a price filter still sends the "Select {filter_name} filter - {parameter}" analytics event, the same as the sort-by filter does.

When a price is picked, the handler builds a lookup value. It uses "Affordable" when isAffordableEnabled is set. Otherwise it takes newValueMax, or 0f if that is missing, and calls scaleTo() on it. The result is looked up under config.trackingKeys["Price"], and the event fires only if the config, the Price map and the entry all exist. The current build breaks in two places. scaleTo() is probably defined only on Double now, so the Float has to be converted with toDouble() first. Also, the tracking call still passes its vararg as pairs. The sort-by header binder now uses eventAction, eventName, trackConstant and eventActionReplaceString, so the event function's parameters have probably been renamed.

I'll keep the positional arguments as they are and rename only the vararg to eventActionReplaceString. I won't add a Float overload of scaleTo. Going through Double could change the formatted string, so I still need to check that the lookup keys in the config match it. A test should feed in a max value and the affordable case and confirm which key gets looked up.